Click handling and activity-launch helpers are spread over several extension packages with different names for the same thing: bind, onClick, clicks and a few startActivity variants. Views should all use one debounced single-click helper, so taps behave the same everywhere. The user-status callbacks should match the listener's current signature, which passes a non-null response.

Right now HomeAttendanceView wires flLayer with jd.bind and imports jd.startActivityBottom and jd.startActivityRightDelayed. Other views do the same job with jd.onClick or extensions.clicks. The result is three near-duplicate click wrappers, and I can't tell that they debounce the same way. I'm moving every view onto app.ui.setOnSingleClickListener so there is one shared click behaviour. I'm also dropping the per-package startActivity imports. In the listener classes, startActivityRightDelayed becomes a call on the view itself, so I expect the view-side helpers to resolve without an import. That still needs checking here, because startActivityBottom and startActivityRightDelayed are still referenced after the import goes.

The OnUserStatusListener override in this view currently takes JSUserStatusRes?. The other listeners are moving to a non-null JSUserStatusRes, so I'm aligning this one too. The rest of the callback may still use ?. or !! on res. That still compiles, but it should be tidied later. A test should check that a quick double tap on flLayer produces one popup or one attendance request. It should also check that a signed-out user still gets the sign-in prompt.